The cursed-armour procedure is hard to read. Each of its twelve armour-slot checks binds the living entity under a different numbered name, such as _livingEntity11, _livingEntity52 or _livingEntity157. The numbers mean nothing, so a reader has to check each one to be sure the checks don't depend on each other. Several cultist procedures have the same problem with their own generated-looking names. I want these names to be plain and consistent so the enchantment checks read as the simple, uniform conditions they are. Behaviour must not change at all.

The procedure currently runs three blocks of armour checks. The first looks at FEET, LEGS, CHEST and HEAD for the CURSED enchantment at exactly level 1. If any slot matches, it sets Beast_Limit to false and syncs. The second block does the same for UNLIMITED_CULTISTS and widens the cultist range, starting with Cultists_Min set to 10. The third checks THE_CURSED_END, in the order LEGS, CHEST, HEAD, FEET, and also requires the Cursed_End world flag. Every check uses the same shape. A pattern match on LivingEntity reads the slot with m_6844_, and any other entity gets ItemStack.f_41583_, the empty stack, which never matches.

The problem is only the binding names. Each pattern variable carries an arbitrary number suffix, and those numbers suggest a connection between the checks that doesn't exist. They make the long conditions harder to scan and harder to compare across the three blocks.

I can give all twelve the same name because of how pattern-variable scope works. In a conditional expression like "entity instanceof LivingEntity x ? x.m_6844_(...) : empty", the binding is in scope only in the true branch. The conditional as a whole does not bring it into the surrounding || chain, so the next operand can bind the same name again without a clash. Cultist_DamangeProcedure already relies on this: it reuses _livEnt twice within a single && condition. I also considered hoisting one LivingEntity variable above the blocks, or pulling the four-slot check into a helper that takes an enchantment. Either would remove more repetition, but both restructure the method and change the order of evaluation on the page. That goes beyond a naming cleanup, and I'd rather keep this change obviously behaviour-neutral.

The edge cases stay where they are. The || chains still short-circuit in the same slot order, including the different order in the third block. The comparison stays exactly == 1, so higher levels still don't match. A non-living entity still falls through to the empty stack. The two independent ifs still both run, so a piece carrying both CURSED and UNLIMITED_CULTISTS still gets both effects. The last block still overwrites earlier values when it matches, because only identifiers inside the conditions change.

The same cleanup applies to the related cultist procedures so the naming is consistent. Cultist_diedProcedure and Cultist_DamangeProcedure bind TheCultistBasicEntity as _datEntSetS, and Cultist_AIProcedure binds it as _datEntL2. Each of these becomes a plain cultist. In those files the binding is scoped to a single if body or a single true branch, so a shared name is fine there too. The loop counter index0 in CultistSpawnProcedure becomes index. That loop re-evaluates its bound on every pass, and that behaviour is unchanged. The _livEnt names in the damage procedure are already readable, so I leave them alone.

The first thing a test must confirm is that everything still compiles, since that proves the repeated bindings are legal. Beyond that, I'd pin down the behaviour per slot. CURSED at level 1 in any single slot clears Beast_Limit, while level 2 does not. UNLIMITED_CULTISTS in any slot sets Cultists_Min to 10. THE_CURSED_END takes effect only when Cursed_End is true, and then its values win over the ones set earlier. A non-living entity changes nothing. For the cultist files, a test should check that death still sets the "cultista5_level0" texture and that the AI procedure still reads it and sets AttackNumber to 0.